The view binding code calls visibility helpers under many names: some take a "hidden" flag and some take a "shown" flag. Bindings that hold a positive flag such as inputShown or overlayVisible have no matching helper. We want one consistent set of helpers with positive-flag forms, so every binding class uses the same calls.

The helper file already has setGone, which takes a hidden flag, and setVisibilityAnimated(hidden, animate). When not animating, setVisibilityAnimated hides with INVISIBLE so the view keeps its layout space. The binding classes pass positive flags like inputShown, itemLive and overlayVisible, and call names such as bindShown and bindVisibility that need a home. I will not invert the flag at every call site in the bindings. Instead I add two thin wrappers that negate the flag and delegate, which keeps a single implementation of the hide logic. The visible-flag form hides as GONE through setGone. The animated form inherits setVisibilityAnimated's behaviour, including INVISIBLE when animate is false.

The binding classes also move to other shared names: setOnScrolledToTop, setClearOnEditorAction, setTextChangeListeners, setSelectedWithListener and setEnabledState. Those still need a look to confirm they exist with matching signatures. Tests should pin down four cases. The visible-flag form gives VISIBLE for true and GONE for false. The animated form with animate false gives INVISIBLE for false and probably VISIBLE for true.